DriveBackupActivity has several small methods that assign a value to a local variable only to return or use it on the very next line. Examples are the dialog builder result, the signed-in account in the account getters, and the file path in the bitmap-decoding background task. This makes the code noisier than it needs to be. Inline these single-use locals so the methods read more directly, with no change in behaviour.

Right now several methods in DriveBackupActivity follow the same pattern. getAccountEmail, getAccountName and getAccountPhotoUrl each store getLastSignedInAccount(this) in a GoogleSignInAccount local and then read one property from it. The dialog method stores dialog.create() in an AlertDialog just to call show(). The background task's doInBackground copies params[0] into filePath before passing it to FileUtils.decodeBitmapFile. None of these locals is used again, so each one adds a line without adding meaning. I'm chaining the calls directly.

Behaviour should be unchanged. Evaluation order and the number of calls are the same in every case. If getLastSignedInAccount returns null, the getters still throw a NullPointerException exactly as before; the javadoc's warning about that stays accurate, so I leave it alone. In getAccountPhotoUrl I keep the photoUrl local, because it is checked for null before toString is called. Once the locals are gone, the GoogleSignInAccount and AlertDialog imports may become unused. I still need to check whether anything else in the file uses them before I drop them. No new test is needed beyond confirming the file compiles and the existing account and backup flows still behave the same.